Text alignment in the bitmap font is decided by bare numbers (1, 8, 32, 64), and nearby rendering code passes similar literals such as 20, 24 and 65. Readers cannot tell what these mean. The code should name the standard Graphics anchors instead, with rendering staying exactly the same.

BitmapFont.drawString tests the alignment argument against raw bit masks. Bit 1 shifts x left by half the measured width, bit 8 by the full width. Bit 64 shifts y up by half the font height, and bit 32 by the full height. Those values are the MIDP Graphics constants HCENTER, RIGHT, BASELINE and BOTTOM. So I can switch each test to the named constant without changing any result. The method already takes a Graphics parameter, so the type is available here. One point is that this font reads the BASELINE bit as vertical centering, as the "vcenter" comment says. Callers such as MenuRenderer pass HCENTER | BASELINE, probably through drawStaticString, to center the header text. I keep that meaning as it is and do not switch to VCENTER, which would change how existing callers render.

The same cleanup covers the callers. In MenuRenderer, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 32 becomes BOTTOM and 65 becomes HCENTER | BASELINE. The fully qualified javax.microedition.lcdui.Graphics references become plain Graphics, so I still need to confirm that file imports it. In Sprite and SpriteSheet, anchor 20 becomes TOP | LEFT. In Sprite, transform 2 becomes TRANS_MIRROR, written with its full name because the local class is also called Sprite. A test should check that every alignment combination, including HCENTER | BASELINE and the zero anchor, gives the same x and y offsets as before.